The provider, config-utility and delegate APIs that the AB update worker depends on are being renamed across the remote-config module. The rest of the module is moving to the new names, but the AB worker still calls the old ones, so it would stop compiling and fall out of step with its sibling worker. The worker should use the same names as everything else while behaving exactly as it does today. In particular, the "AB upgraded" marker it writes must still match what the read side checks.

Today the worker reads the current user id through `RemoteConfig.getProvider().getUid()` and reads the delay config through `RemoteConfig.instance()`. It gates both `load` and the background AB task on `ConfigUtils.isConfigReady()`, and it marks the upgrade with `ConfigUtils.buildAbUpgradedKey()`. The same module is renaming these to `getAppKey()`, `getInstance()`, `canWorkInCurrentProcess()` and `getAbUpgradedKey()`. The experiment worker and the context trigger are also moving to the new names, so this class must not be left behind. I'm only moving call sites. I'm not keeping the old names as deprecated aliases, because the sibling classes will go straight to the new API and two names for one thing would invite drift.

The rename that needs care is the upgrade-marker key. The context trigger reads `abCheckKey` from `buildAbUpgradedKey()`. If the worker wrote under a differently built key, reads would silently fall through to the version-comparison and backup path. I'll confirm both names build the identical string.

The gate name now says "current process", which matches the existing log and report text ("should not run in other process"). The comment above `load`, though, still talks about config readiness, so I should check it still fits. The uid rename also needs a look. `getCurrentUid()` will return whatever the provider's `getAppKey()` returns, and I'm assuming that is probably the same value as before. If it isn't, comparisons against previously stored worker uids could mismatch after upgrade.

Tests should pin two things. First, `load` and the AB task still drop and report when the process gate is false. Second, after a successful update, the key the worker writes is the one the context trigger reads.